The EventBus request codes that tie the statistics screens together are bare integers scattered across several classes: 1002, 1003, 1004, 1005, 1006 and 1018 are typed by hand in the fragments and the activity. Sender and receiver only line up if two literals in different files happen to match. That makes the code hard to read and easy to break when one side is edited. I want every code of this kind declared once, in one shared place, and referred to by name everywhere. Behaviour and event routing must stay exactly as they are.

Today NumsFragment and SurveyFragment form a small protocol over EventBus, keyed by integer request codes. SurveyFragment asks MainEngine for index data with 1002 and forwards the received bundle to NumsFragment with 1003. NumsFragment's pull-to-refresh posts 1004 back, which makes SurveyFragment reload. NumsFragment also fetches fans growth with 1005 and matches that same number when MainEngine answers. TimePlayNumActivity uses 1005 and 1006 the same way, and PlayStatisticsFragment listens for 1018 from MainEngine to reset its total to "0". Each pairing only works because two literals in separate files agree, and the comments repeat the numbers so readers can trace them.

The fix I want is a single constants holder, EventConstants in the constants package, with named values such as getIndexP, postData, refreshData, getFANSadd, getPLAYadd and clearData. Call sites, event matchers and comments then use those names. I could have put them in QConstants, which is already imported in most of these classes, but that class holds request paths like GETINDEXP. Keeping event codes separate stops them being confused with URL keys. An enum would be stricter, but EventMessage takes an int request code and other senders probably still pass ints. Plain int constants keep the signatures as they are. The names follow what each code means rather than its number.

The values must stay numerically identical to the old literals. MainEngine echoes the req argument back as the event's request code, and other files that are not converted yet may still compare against raw numbers. MainEngine itself probably posts 1018 as a literal and needs a look. I am leaving the small codes 0 and 1 as literals for now. They are used for "refresh complete" and the sticky total-play event, and they are always qualified by the sender type, so they are not really part of this set. The same numbers are reused across senders (MainEngine.TAG versus SurveyFragment's class name), so every type check next to a code stays in place.

Every file that uses these codes has to change together: NumsFragment, SurveyFragment, TimePlayNumActivity, PlayStatisticsFragment and likely MainEngine. Each needs the import. While in PlayStatisticsFragment I am also dropping the empty @param lines on setBmpW. Comments that cite numbers get reworded to the constant names so they don't go stale.

A test should pin that each constant equals its former value. It should also check that a getFANSadd reply from MainEngine.TAG reaches only the type 1 NumsFragment, that a postData event still feeds type 0, and that refreshData still triggers SurveyFragment's reload.